The photo list content declares its item click handlers and the expand/collapse setters with the Consumer2 type. The rest of the UI code, including the class's own interface ne.q_2 and the setting and filter components, works with the single-argument callback type ne.l_2. These callbacks should be declared as ne.l_2 so the list keeps building, clicking an item still opens it, and toggling a row still expands or collapses it.

Today the photo list content takes the remembered ItemClickHandler out of the composer and casts it to Consumer2. It does this once for the browse path and once for the viewer path. In each row it takes the expand setter from the MutableState, stores it as Consumer2, and passes it to composer.changed to decide whether to rebuild the toggle callback. The class implements ne.q_2, and related code declares its one-argument callbacks as ne.l_2, so using Consumer2 here probably means a type mismatch wherever these values are handed on. I am changing the two remembered-handler casts to ne.l_2. For the two setter locals I am adding an explicit cast to ne.l_2 on getSetter(), because its declared return type may not be ne.l_2 itself. Both are reference casts, so the remember/update logic and the setterChanged check behave as before.

The main risk is a cast failure at runtime. I still need to check that ItemClickHandler, for both of its variants (0 and 1), and the object MutableState.getSetter() returns actually implement ne.l_2. The same kind of retyping has to happen in the files that consume these callbacks, such as the screen content, preference and filter chip code, or their signatures will disagree. A test should render a list in both browse and viewer modes. It should confirm that clicking an item reaches the handler, and that toggling a row flips the expanded state. It should also confirm that recomposing with the same setter instance reuses the remembered toggle callback.